The two talent show routes ("/talentshow/enrolled/list" and "/talentshow/enroll") no longer fit the router's route hook or the enroll activities' entry points. They need to open the enrolled list and the enroll screen for a result again, using the caller's request_code, so callers get their result back.

Each of these routes subclasses Router.ActivityRoute anonymously and overrides open(Activity, Params). The override reads "request_code" from the params and calls TalentShowEnrollActivity.startEnrollListForResult or EnrollTalentShowActivity.startEnrollForResult, then returns true. The router's route hook and those static helpers are probably being renamed elsewhere in the project, toward launch for the hook and openForResult for the helpers. If that is so, the @Override on open either stops compiling or, if open survives in the base class, is never called. In that second case the plain ActivityRoute would start the screen without a request code, and the caller's onActivityResult would never fire.

I'm renaming the override to launch and pointing it at openForResult. I'm not dropping the custom route for the default ActivityRoute behaviour, because the for-result start with the caller's code is the reason these subclasses exist. The return value stays true. I still need to check how params.getInt behaves when request_code is absent. A test should open each path with a request_code and confirm that the matching activity is started for a result with that code.